SwipeScrollTabView's public methods take placeholder parameters named p0. setCustomTabView also accepts a bare Object and casts it, so a caller can pass the wrong thing, and it only fails at runtime. Callers and readers cannot tell from the signatures what each argument means. Parameter names should say what they hold, and setCustomTabView should declare the tab row type it really expects.

Right now scrollToTab, setCustomTabView, setIndicatorHeight and setTabArray all take an argument called p0. setCustomTabView(Object) casts it straight to SwipeTabView. If anything else is passed, it throws a ClassCastException when it runs instead of failing to compile. I'm renaming the parameters to position, tabView, height and tabs, and typing setCustomTabView's argument as SwipeTabView so the cast goes away. The body behaves the same. A null argument still clears the views and returns early, and the stored indicatorHeight and titles still reach swipeTabView when one is set.

Renames inside a method can't break callers. The one real risk is the narrower type on setCustomTabView. Any caller that passes a value statically typed as Object now fails to compile, so I have to look at the call sites and update them. The same kind of cleanup is happening in KGDialog, ListMoreDialog and FileUtil, and some of those methods also get concrete types. setTabArray keeps the raw List, because the element type isn't clear. A test should check that setCustomTabView(null) leaves no child views and that scrollToTab is a no-op when no tab row is set. It should also check that setTabArray and setIndicatorHeight, called before the tab row is set, are still remembered on the instance.